The data export of study views comes out wrong. When a view batch is exported, the batch check and the column headers come from the study-group settings, not the study-view settings. View exports need their own columns and headers so the tab-separated output matches what the view shows.

DataExport's initialisation sets level 0, which is the views branch in next(). It then decides isStudyBatch from session.isStudyBatch(). It fills typeArray and valueIndexArray from the MetadataManager's study-group parameter and index arrays. So the header row and the column mapping for a view export follow the group configuration. The view's own parameter layout is ignored, and that is the cause of the wrong output. The fix is to ask the session for isViewBatch() and to pull getStudyViewParameterArray and getStudyViewIndexArray instead. colCount then follows the view's parameter array.

For rows to line up, StudyView needs a getValueArray(indexArray, viewSize). Like StudyGroup's, it fills the common columns first. Then it places F001 to F064 wherever indexArray[i + 10] is positive. I still need to check that the view-level methods exist on the session and the MetadataManager. A test should check that a view export's header and values follow the view's configured columns.